ResourceHolder stores and returns its scope as the opaque type g_2. That hides what the value really is: a coroutine context. Callers and the x_2.f path should work with a real CoroutineContext, so the holder's field, constructor and accessor need to say so plainly.

ResourceHolder is an AutoCloseable that also implements v_2. It keeps a public final scope of type g_2, takes it in its constructor, and returns it from f(). Per the class comment, close hands the scope, with null, to x_2.f, and f gives the scope back. The unclear g_2 type stands where a coroutine context belongs. Elsewhere the default pager layout builds its holder through x_2.a from a v4.h_2 constant, which is probably the empty context. I retype the field, the constructor parameter and f() to kotlin.coroutines.CoroutineContext and import it in place of v4.g_2. The close body stays as it is.

This only typechecks if v_2.f itself now declares CoroutineContext as its return type, so that interface still needs a look. The same goes for x_2.a and x_2.f. The default layout should pass EmptyCoroutineContext.INSTANCE instead of v4.h_2.d. Any other construction sites need a look too. Wrapping the old type in an adapter would leave the opaque type in the public field, so changing the types directly is cleaner. A test should check that f() returns the exact context instance passed to the constructor, including EmptyCoroutineContext.INSTANCE.